Every Robolectric Compose screen test carries the same hand-rolled setup. It builds an InfiniteAnimationPolicy that suspends forever, a CoroutineScope on AndroidUiDispatcher.Main, and a Recomposer. It then builds a ComponentActivity, launches runRecomposeAndApplyChanges, calls setContent with that recomposer, and in teardown cancels the scope and idles. The copies are beginning to drift: some idle before cancelling, some do not. Setting up a new test means copying the boilerplate again. I want one shared way for these tests to show composable content and tear it down, with the same behaviour as today, and with the test scope still reachable when a test needs it.

Right now each test class builds its own harness. It makes a `noEndlessFrames` policy whose `onInfiniteOperation` calls `awaitCancellation()`, so infinite animations never produce endless frames. It builds a `scope` from `AndroidUiDispatcher.Main` plus that policy, and a `Recomposer` on the scope's context. The test body builds a `ComponentActivity` through `Robolectric.buildActivity(...).setup()`, launches `recomposer.runRecomposeAndApplyChanges()` in the scope, and calls `activity.setContent(recomposer) { ... }`. Teardown cancels the scope and then calls `idle()`. This shows up in LibraryScreenTest, AudioPlayerScreenTest, GenflowWebViewRoutesTest, SignInNewUserLoadingHostTest, LibraryTargetSheetsTest, and probably in more tests.

I'll put this into a small `ComposeHost` class in the shared `newhome` test package, next to `ScreenNodes`. It owns the policy, the scope and the recomposer. `show { }` builds the activity, starts recomposition and sets the content. `close()` cancels the scope and idles. I'll expose `scope` because SignInNewUserLoadingHostTest runs `async` on it to await `SignInNewUserGate.resolveUrlAfterLogin`, and that coroutine has to run on the same main dispatcher as the composition.

I considered a JUnit rule, but a plain object fits better. Each test already has its own `@After` method with extra work in it: `server.stop()` and `stopKoin()` in LibraryScreenTest, and clearing `WebViewSessionRegistry.sessions` in the webview test. Keeping an explicit `host.close()` keeps that ordering visible. In the webview test the registry is cleared and idled before the host closes, and I'll keep that order. Creating the host as a field keeps the current timing, where the scope and recomposer are built when the test class is instantiated.

Several things need care. `show` should probably start the recomposer only once, even if a test calls it more than once. `close()` must idle after cancelling so pending main-looper work drains before Robolectric resets between tests. Imports of `ComponentActivity`, `setContent`, `Recomposer`, `AndroidUiDispatcher`, `InfiniteAnimationPolicy`, the coroutine helpers and `Robolectric` go away from each test. `idle()` from `ScreenNodes` stays, since the test bodies still call it. After the change, all existing tests should pass unchanged. The sign-in test in particular should still see the extra window appear while the async call is pending, which confirms that `host.scope` runs on the shared main dispatcher.